The control panel's slide-down is wrong on screens that are not mdpi. When `_showanimated_control_pnl` is called with `_visible` False, the panel moves a fixed 200 raw pixels. The slide-up into place is sized in dip. On high-density screens the panel therefore drops less than it should. It should move 200 dip in both directions so it looks the same at every density.

The True branch of `_showanimated_control_pnl` builds a translate animation whose offset is sized in dip. The False branch calls `InitializeTranslate` with a literal 200 as the end Y, with no `DipToCurrent` conversion. A comment there even notes that it is pixels. On an hdpi device this means 200 px instead of the 300 px that 200 dip comes to. The panel then stops short of where the slide-up starts, and the two directions do not mirror each other. The fix is to wrap the 200 in `DipToCurrent`, the same conversion the other branch uses. I will not convert by hand with a density factor.

The rest of the False branch stays as it is: persist-after, the 500 ms duration, the interpolator, and leaving the view visible. I also update the javadoc so it says dip rather than "units".

The existing hdpi test asserts 200 for the downward end translation and is named for sliding down by pixels. It needs to expect 300 and be renamed. It should still check that fill-after is set.